The chip content lambda's constructor and its `invoke` method use parameter names that say nothing. The constructor takes a `string` argument that is really the chip's label, and `invoke` takes `o` and `o1` even though they are the composer and the changed-flags integer. Readers have to trace each field assignment to learn what each argument means. The names should say what the values are, and runtime behaviour must stay exactly as it is.

The four-argument constructor of `ChipContentLambda` stores its `string` parameter into `this.label`. The parameter name adds nothing, and a caller reading the signature cannot tell it is the label. I'm renaming it to `label`, so the assignment becomes `this.label = label`. Because the parameter now shares the field's name, the `this.` qualifier is required and must stay. The `index`, `color` and `payload` parameters already read fine. In `invoke`, each of the three switch branches casts `o` to `Composer` and `o1` to `Integer`. I'm giving the parameters neutral positional names, `p1` and `p2`. I'm not naming them after the composer and the flags, because each branch already binds locals called `composer` and `changed`. Reusing those names would shadow or clash with the locals inside the cases.

This is purely a rename, so the casts, the `(changed & 3) == 2` skip check, and the live-pill branch that casts the payload to `State` all stay untouched. The existing comment still applies: the String-payload constructor must only be used with index 0 or 1. Every use of `o` and `o1` has to change, including the third branch, or it won't compile. Callers pass arguments by position, so nothing outside this class needs to change. There is no behaviour to test beyond confirming it compiles and existing tests still pass. A related cleanup in `PaintSwitchMaps`, which normalises the catch variable names to `unused`, fits the same readability goal.